When reading the RIPL client list file (ripl_cli.lst under the shared client directory), the file handle stays open if reading a line fails partway through. Repeated failures can leak file handles. The reader should always be closed, whether or not reading succeeds.

OS2RIPLService opens a BufferedReader on topClientShared plus "\\ripl_cli.lst". It loops over lines and adds an OS2RIPLClient for each line with at least two tokens. It calls in.close() only after the loop finishes normally. If readLine throws an IOException midway, control jumps to the empty catch and close is skipped. The method still returns whatever clients were collected, but the file descriptor is left for the garbage collector to reclaim, whenever that happens.

The fix is to wrap the read loop in try/finally so close always runs, keeping the outer catch of IOException as it is. I'm not reaching for try-with-resources because this code uses Vector and StringTokenizer and probably targets an old Java level. The same pattern applies to the DB2 log reader in the wizard action, which closes br and fr in its own finally. If close itself throws, the outer catch swallows it, as before. Failure handling and the returned list don't change. A test would make the reader fail mid-file and check that the stream gets closed.